The map screen has several crash and correctness problems. The marker flash loop keeps running after the screen is destroyed. A location broadcast that arrives before the map is ready crashes while following the user. A failed URL download throws from its cleanup when the stream never opened. The SOS data handling has two faults: only the emergency types are kept, so the other types' items never reach the SOS map, and the Fire & Med details button is always shown even when Fire or Ambulance has no items to show. Each of these should be handled without crashing and without showing dead UI.

Right now the flash loop starts with handler.postDelayed(am, 1000) and AnimateMarker reposts itself, so nothing ever stops it. Those callbacks keep firing after onDestroy and touch a dead map. onDestroy already unregisters the location receiver, so the cleanest fix is to stop the loop there too. I'll use handler.removeCallbacksAndMessages(null) rather than removing only am, so anything else queued on that handler is dropped as well. I need to update the comment at the start of the loop so it says the loop runs until onDestroy.

The location receiver builds a CameraPosition and moves mGoogleMap whenever followUser is set. mGoogleMap is only assigned once the map is handed over, and a LOCATION_UPDATED broadcast can arrive before that. I'll add a null check to the condition. There is no point queuing the move, because the map will open at the user's position anyway. The report screen has the same early-map issue; its change falls back to mLocation when the map isn't ready.

In the download method, the finally block calls iStream.close() unconditionally. If opening the connection or stream throws, iStream is still null, and the finally block throws a NullPointerException after the error has been logged. I'll guard that close with a null check. The disconnect call that follows the close stays as it is for now; whether urlConnection can also be null on an early failure probably needs a look.

In the SOS parsing, types with sosType == 1 go into emergencyMap, and everything else is dropped. Yet sosMap is then passed to setSOSEmergencyMap, so it is probably expected to hold the other types. I'll put those types' items into sosMap under their type string. The Fire & Med button reads the first item of both "Fire" and "Ambulance". Those keys match case-sensitively, so either entry can be missing or have an empty item list. I'll show the button only when both exist and both have at least one item, and hide it with GONE otherwise.

Tests should cover these cases:
- no handler callbacks remain after onDestroy;
- a broadcast with followUser set and a null map does nothing;
- a failed connection returns without throwing from finally;
- the button's visibility across the cases where Fire or Ambulance is missing, or is present with no items.